The per-test app reset renews many manager singletons, but not the EldeVia grab-mic game manager or the shared Ludo manager. Their state therefore carries over from one test's app into the next. The Ludo manager is a particular problem because it registers itself as a room listener when it is first built. Tests touching either game should start from fresh managers, like the other managers do, so they stay isolated.

The reset hook calls renewForNextApp for each manager singleton. Each call gives the class name that holds the top-level property, the name of its backing field, and a factory for a new instance. Call match, moment, couple, wedding red packet, message and family managers are covered, but the Ludo and EldeVia managers are not. The Ludo property is now a private lazy named sharedLudoManager behind getLudoManager(). Its backing field should be sharedLudoManager$delegate on LudoManagerKtKt, the same doubled "KtKt" form the call match entry uses. For EldeVia the field is eldeViaManagerLazy rather than a $delegate name, probably because it is an explicitly held lazy. I still need to confirm both class and field names against the compiled output, since a wrong string would leave the manager unrenewed.

I am following the existing reflective pattern rather than adding reset methods to the production managers, which keeps test hooks out of app code. The placement matches the other manager entries. The LudoManager constructor registers a room listener, so it is worth checking whether renewForNextApp builds the instance eagerly or lazily; that decides when the listener attaches. A test should pin down that after a reset, getLudoManager() returns a new instance distinct from the previous app's, and that EldeVia game state such as gameInfo() starts empty in the next test.